When a decoding error makes the player switch decoders, the teardown before reopening calls the wrong helpers, so stale player, subtitle and loading-dialog state can survive into the reopen. The decoder switch should leave a clean player, matching the teardown done on completion.

Right now `onModeChanged` calls `catchInfoClickEvent`, `destroyMediaResources`, `releasePlayback`, `subtitleSync.release` and `unlockOrientationIfSet`. Those names do not describe what this step needs. After `videoView.stopPlayback()`, nothing here visibly clears `videoView`. After dismissing `loadingDialog`, the field also stays set. `PreparedHandler` treats a non-null `loadingDialog` as a fresh open, so a leftover reference probably confuses the reopen path.

I'll use the same sequence `CompletionHandler` gets. It saves the playback position, then calls `applyPlaybackSpeed` with `controller.getAudioLatency()`. It nulls `videoView` after stopping it, calls `subtitleSync.stop()` before nulling it, and nulls `loadingDialog` after dismissing it. The existing null checks stay as they are. Keeping the two handlers identical keeps the activity's teardown consistent. The remaining reopen code and the helper methods in `PlayerActivity` still need a look. A test should trigger a mode change and assert that `videoView`, `subtitleSync` and `loadingDialog` are null afterward.